The helper that shows short toast messages to the user is called AppLogger, so anyone reading the code expects logging, not user-facing popups. The contact-us feedback screen uses it for every validation, success and failure message. The helper should carry a name that says it shows toasts, and the feedback flow should keep showing the same messages.

Today ContactUsCallback imports toast.AppLogger and calls AppLogger.showToast in four places. Two are validation messages, shown when the feedback content is empty or shorter than 6 characters. One is the success message shown after activity.finish(), and one is the failure message that puts the error string into the text. The helper object only wraps Toast.makeText with LENGTH_SHORT, so the name AppLogger misleads. Call sites read as if they log something when they actually interrupt the user with a popup.

The object is being renamed to ToastHelper in the same toast package, and its showToast signature stays (msg, context). So here I only switch the import and the receiver of each call. The arguments and branch logic stay the same. I don't keep an AppLogger alias, because that would keep the confusing name alive. Every other caller of AppLogger in the project probably needs the same edit, and a project-wide search should confirm none remain. The build compiling is the main check. Behaviourally, the same four messages should still appear under the same conditions.